The menu items and view bindings pass resources around as raw integer literals such as 2132017979 and 2131231167. Nobody can tell which string or icon is meant, and any regeneration of resource IDs would silently break them. References should resolve by resource name.

RecentAdsItem builds its shared instance and its count-based constructor from the bare numbers 2132017979 and 2131231167, plus the defaults mask 40. These are probably the compiled values of the "recents" string and the recent-ads title drawable. Constants like this only stay correct while the generated R class keeps assigning the same IDs, and they tell a reader nothing. I'll import it.mivenia.android.R and use R.string.recents and R.drawable.ic_recent_ads_title, leaving the label logic (count > 0, otherwise null) and the mask untouched. A local constant table is the other option, but it would still hardcode the values, so the generated references are better.

The same cleanup applies to MessagesItem (R.string.messages, R.drawable.ic_messages) and to AdDetailButtonBinding's view IDs and layout. I still need to check the remaining files for leftover literals. A test should confirm that RecentAdsItem.instance and new RecentAdsItem(n) carry R.string.recents and R.drawable.ic_recent_ads_title. It should also confirm that a count of zero or less still yields a null label.